The open source licenses screen sits loose in the top-level activities package, even though it belongs with the settings flow. Please move OpenSourceLicensesActivity under a settings subpackage so settings-related screens are grouped together. Everything that references it must keep compiling and injecting correctly.

Today OpenSourceLicensesActivity lives at com.google.android.apps.ads.express.activities, and several places name it by that fully qualified path. The Dagger module adapter for ExpressActivityModule lists it among its injectable members as a string, "members/com.google.android.apps.ads.express.activities.OpenSourceLicensesActivity". The module itself and a class that builds an Intent for the screen import it directly. Once the class moves to activities.settings, the imports break loudly at compile time. The adapter string does not, because it is only a literal key, so a stale value would probably surface only as an injection failure at runtime.

I am keeping the move a pure package change with no renaming, and I update the injects entry in the adapter to the new path. SettingsActivity stays where it is for now. Other references also need a look: the AndroidManifest activity declaration, ProGuard rules and any tests. A test should confirm that injecting members into the relocated activity still resolves through ExpressActivityModule.